The subject screen's code is harder to read than it needs to be. The memory helper and the text-size slider listener use cryptic names (`mi`, `b`, `progress2`, `contentT`). The show/hide title handlers look up the same views again on every click. The show-title handler stores the show button in a variable named as if it were the hide button. Please tidy this up so the names say what things are and views are not looked up twice. Nothing the user sees should change: title toggling, text-size snapping and the saved size must all behave as they do now.

The memory getter `availableMemoryMb` fills an `ActivityManager.MemoryInfo` held in a variable called `mi` and divides its `availMem` by 1048576. The title buttons each call `findViewById(R.id.titleContainer)` inside their click lambdas and cast the result to `ViewGroup`. The show-title lambda also looks up `R.id.showTitle` again into `hideTitleButton1`, a name that claims the opposite of what the view is. The slider listener names its flag `b` and its clamped value `progress2`, and it looks up `R.id.content` into `contentT` on every progress change.

None of this is a functional bug; the names and the repeated lookups are the problem. In the show-title lambda, `showTitleButton` is already initialised before `setOnClickListener` runs, so the lambda can refer to it directly instead of fetching a second reference under a misleading name. Earlier in `onCreate` there are probably already references to the title container and the content text view, likely `titleLayout` and `content`. I need to confirm both exist, are in scope at these listeners, and point at `R.id.titleContainer` and `R.id.content`. If they do, the per-click lookups can go, and with them the only uses of `ViewGroup`, so that import can be dropped.

I considered caching these views in new fields, but that would only duplicate the references that probably already exist. Reusing them keeps one source of truth per view. For the listener, I rename the parameters and locals without touching the logic: `b` becomes `fromUser`, matching the framework's meaning, and `progress2` becomes `textSize`, since that is what it holds. `mi` becomes `memoryInfo`.

The snapping behaviour has to stay exactly as it is. When progress is below 10, the listener sets the seek bar to 10, which calls the listener again with 10; otherwise it uses the progress as is. The size is then applied to the content view and written to prefs under "ContentTextSize", the key read at startup. The listener is still reinstalled on each click of `controlTextSizeButton`, and I leave that alone. The hide-title lambda still declares its own local `showTitleButton` before the outer one exists, which is fine and stays as it is.

A test should pin down the unchanged behaviour. Tapping hide sets the title container to GONE and the show button to VISIBLE. Tapping show reverses both. Moving the slider below 10 ends with progress and content text size at 10. Moving it to a value of 10 or more applies that size and stores it as a float under "ContentTextSize".